The test javadoc comments in PoolTest begin with internal tracking labels such as "J11:" and "J12:". A reader without the planning notes cannot make sense of these labels, and they add nothing to what each test checks. The comments should describe the behaviour on their own, and the same cleanup should be done wherever the labels appear in the test sources.

In PoolTest, three test methods carry javadoc that opens with a reference label. poolWaterRowsAndRanking and seedChoiceBetweenStages are both marked "J11:", and fullWaterPinnedLilyPadAndPads is marked "J12:". The sentence after each label already states the behaviour: lily pads on water rows and a ranking on page 1, the pinned lily pad packet in full water with a ranking on page 2, and the seed choice coming back between stages. The labels point to planning items outside the code, so they only make sense to someone who has those notes. They will also go stale or collide if the numbering changes.

My plan is to delete the label prefix and leave each sentence exactly as it is, so the method names, test bodies and annotations stay untouched. I considered rewriting the comments more fully but decided against it, because the current wording already reads well and a bare strip keeps the change trivial to review. Other test classes, probably including the DaySurvivalTest the pool tests lean on, likely use the same "Jnn:" labels, so I need to search for them and clean those too. No behaviour changes, so no new test is needed; a compile and run of the existing suite is enough to confirm nothing shifted.